The data callbacks in the fragment code use meaningless parameter and local names such as str, exc, i and parseArray. This makes the paging and error handling hard to read. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In NineSubDataCallback, onData receives the response body as str and parses it into a list called parseArray. It shuffles that list. On page 1 it replaces fragment.items and calls setNewData; on later pages it appends and notifies the adapter. onError takes exc and i. None of these names says what the value is. I'll rename them to data, newItems, e and id, matching the renames going into the sibling callbacks like RankListDataCallback (data, ranks, code, e). The logic, the pageIndex == 1 check, the shuffle and the showEmpty(0, 11, "") call all stay as they are.

Parameter names aren't part of a Java override signature, so renaming them can't break the DataCallback contract. The local is scoped to the try block, so nothing outside refers to it. No new behaviour needs a test. A quick check should confirm that a first page still replaces the list, later pages still append, and an empty result still reaches the empty state.